The message store and related lookups in our SnappyDB-backed database misbehave in a few ways. Deleting or listing messages for one stage also picks up messages of other stages whose ids begin with the same characters, so stage "1" can catch stage "12". Updating a stage's last message can lose the newer one when two updates race, because the stored message is compared outside the lock. Fetching a subscribed role also reads the database without the lock the other operations use. Each stage should see only its own messages, and concurrent updates should keep the newest last message.

Right now `deleteMessages` and `getMessages` build their search prefix as `MESSAGE_KEY + DELIMITER + stageId` and hand it to `db.findKeys`. That is a pure prefix match, so when one stage id is a prefix of another, both operations reach into the other stage's messages. Deleting stage "1" would wipe messages of stage "12". Ending the prefix with another `DELIMITER` closes off the stage id so only exact matches count. This relies on message keys being written as prefix, delimiter, stage id, delimiter, then something per message. I still need to confirm that in the method that stores messages. If keys there ended right after the stage id, the trailing delimiter would stop matching them altogether.

`setLastMessage` calls `getLastMessage` before it enters `synchronized (db)`. Two threads can both read the same old value, both decide they are newer, and the one that writes last wins even if it carries the older send time. Moving the read inside the lock makes the read, compare and put atomic with respect to other holders of the `db` monitor. `getLastMessage` probably also synchronizes on `db`, and Java monitors are reentrant, so nesting it there does not deadlock. The `<=` comparison stays as it is, so equal send times still overwrite, and I'll update the comment so it no longer says the read happens before the lock.

`getSubscribedRole` does an `exists` then a `get` with no lock, so a delete can slip in between them. Most other methods here already wrap their work in `synchronized (db)`. Wrapping this one the same way matches them and makes the check and the fetch consistent. The temporary `SubscribedRole` used to derive the id is cheap, so building it inside the lock costs nothing.

Tests should create messages for stages "1" and "12", then check that `getMessages("1")` returns only stage 1's messages and that `deleteMessages("1")` leaves stage 12's messages in place. For `setLastMessage`, a test can store a message, then try to set an older one and check that it is refused, and set one with an equal send time and check that it replaces the stored one. A concurrent test could fire many updates with mixed send times and assert that the newest survives.